SystemBusyFragment and the mail code that talks to it use a callback type named BusyActionCallback, even though the same callback serves many unrelated mail actions. The goal is one general-purpose callback type used consistently across the fragment, the mail view classes and the IMail API.

SystemBusyFragment now holds a BusyActionCallback field, and setCallback accepts one. ReadMailView and ReadMailFragment create anonymous BusyActionCallback instances that override commonCallback(int result, int code, int code2, String message, Object data). These are passed both to the busy fragment and to MailHelper for actions such as forwarding, saving, printing and collecting attachments. IMail.isDifferntEmail also takes one. The name points to the busy screen, but the interface is a generic result callback, so I'm renaming the type to CommonCallback. That fits its single method better than adding a second parallel interface would.

This is a pure type rename. In SystemBusyFragment only the import, the field and the setCallback parameter change, and the callback method signature stays the same. Every importer has to switch together: ReadMailView, ReadMailFragment, IMail, MailApiImpl, and probably MailHelper and the interface file itself, which still need checking. A compile of the whole module is the real test. Beyond that, I'd confirm the busy fragment still invokes the callback, which ReadMailView handles with result == 0.